The session client now takes a locale when fetching the session and returns a response type instead of a nullable session. The splash screen still uses the old call, so it needs updating to keep sending only logged-in users past user setup.

Right now `googlePlayServicesResolved` calls `sessionClient.getSession()` with no arguments. It treats a null result as "no session" and shows user setup, and any other result counts as setup being complete. The session client's contract has changed. `getSession` now wants a `Locale` and returns a `SessionClient.SessionResponse`, so both the call and the null check are out of date. For the locale I'll pass `Locale.getDefault()`, which is the device locale and needs no new dependency in the view model.

For the branch I'll test `session !is SessionClient.SessionResponse.LoggedIn` rather than listing each non-logged-in variant. Only a logged-in response should lead to `getStateForExistingSession`. Whatever other variants `SessionResponse` has, now or later, should send the user to setup. This keeps the meaning of the existing comment. Other callers of `getSession` probably need the same update and still need a look. Tests should check that a `LoggedIn` response gives the existing-session state and that every other response gives the no-session state.